Several adapters and handlers decide buy versus sell by checking whether TradeUtils.getTradeType returns the bare number 1. That magic number hides what it means and can silently drift. The buy/sell check should read clearly and share one definition of "buy" everywhere.

Right now TakePositionAdapter compares TradeUtils.getTradeType(tradeType) against the literal 1. When it matches, the position is held on the buy side, so the button offers sell with the sell colour and the green circle background. Otherwise it offers buy. TradeSettleAdapter, DelegateHistoryAdapter, TradeStopHandleHandler and PositionModel repeat the same literal. PositionModel uses it to pick the profit sign. If the meaning of that code ever changes, every copy has to be found and edited by hand.

I'll compare against a named buy constant on TradeUtils, next to getTradeType, so the value is defined in one place. I prefer that to a helper such as an isBuy method because each call site stays a plain comparison. The constant has to keep the value 1 so that behaviour is unchanged. Unknown values still fall to the else branch. A test should check that a buy code still shows the sell button and that anything else shows buy.